The attendance job tests leave several paths unchecked. Nothing shows that a worker who signs in by face is counted on his team's day. A worker counts as found by face when the camera finds no match and he is then looked up by ID number. The head-count by address is never stepped back to a day that has no records. The group's company view is checked only for the group and one company. That covers neither a branch below them, an empty previous day, nor the 考勤看板 tab. These paths reach real users and should be pinned down by tests.

Today `plus()` and `teamDay()` each sign in for themselves. `attendanceTile()` reaches the home screen through `home("应用")`. That works while each test needs just one trip from a fresh sign-in. The face sign-in test I want breaks that pattern. It signs in, goes through "+" → 扫扫记考勤 → the first scan type → a project, and signs 孙三 in. Then it has to come back to the same home screen and open his team's day. A second sign-in would probably mean a new home activity and a new session. So the helpers should take the home activity as a parameter. `plus()` keeps its no-argument form, which now calls `plus(signIn())`. `teamDay` and `attendanceTile` take the home activity. The existing callers pass `signIn()` explicitly, so they behave as before.

The location setup in `qrSignInOpensScannerForNearbyProject` is the same setup the face test needs. It grants permissions, enables GPS and places a fix at 31.23, 121.47. The face path also needs CAMERA and WRITE_EXTERNAL_STORAGE. I'll move the setup into a `located(String... permissions)` helper rather than copy it. To drive the liveness screen I'll reuse `WorkerScanSignTest.detected` and `WorkersTestBase.photo`. Both are package-private in another package, so they have to become public. Copying the reflection into this class would duplicate it for no gain. After detection the app should land on `NoMatchingAttendAcitity`. I fill in the ID number 320102199003031237 and submit. Then I wait for an `attendSign` row with workerId 7003 and check that "孙三" shows on the team's day.

The face test writes into shared Store lists. Other tests count the seeded records, for example the team day checks and the per-day report. So the test has to remove worker 7003's entries from both `attendRecord` and `attendSign` in a finally block. It does this while holding the Store class lock, because the app may be writing from a background thread. Whether the sign-in creates an `attendRecord` as well as an `attendSign` still needs a look. Removing from both lists costs nothing if one holds no match.

For the head-count by address, the check after the address detail goes back to the count screen. It waits until the previous-day arrow becomes clickable, since the screen probably disables it while loading. It taps the arrow and expects "0人". The day before has no record in the seed, so this pins down that an empty day shows zero rather than stale figures.

For the group's company view, I add a branch authority 3004, "江北分公司", with parent 3001, and remove it in a finally block. The check is that the company view lists a child company beneath the group and the company already seeded. I also step back one day on that screen. There, signCount must read "0人" and signPecent "0.0%". That is the edge case where a zero count must not become a division error or a blank field. Last, the 考勤看板 tab must still list the branch. Its load is asynchronous, so I let time pass before the check.

The Store edits happen before the screens open, so the app should read them on load. Each test needs to restore what it added or removed, so the seed counts stay the same across the suite whatever order the tests run in.